The save handler for the edit-server dialog is hard to read. The owning dialog is held in a field called `host`, which is easily confused with the server host text field beside it. The body works through a `_this` alias, a `_server` local and a set of `newserver_`-prefixed locals. These names make the validation and save steps hard to follow and easy to get wrong when the code is touched next. Clean up the naming so the handler reads plainly. Saving, validation and error display must behave exactly as they do now.

Today `EditServerSaveListener` keeps its owning `EditServerDialog` in a field named `host`, right next to `hostView`. In `onClick` it copies that field into a local `_this` and copies `server` into `_server`. It reads every input into locals named `newserver_name`, `newserver_host`, `newserver_port`, `newserver_isAnon` and so on. It names the interface parameter `dialog_` and the alert builder `ab`. None of this is wrong, but "host" means two unrelated things in the same class. The underscores and prefixes make a short method look busier than it is. I want names that say what each thing is.

I'll rename the field and constructor parameter to `dialog`, because that is what the object is. I'll drop the `_this` alias and call `dialog` directly. That rules out renaming the `onClick` parameter to `dialog`: it would shadow the field, and `dialog.isBlank` would stop compiling. `dialogInterface` makes the distinction clear. The server local becomes `target`, since it is either the passed-in server or a fresh `ConnectionInfo`. The inputs become `name`, `hostName`, `portText`, `anonymous`, `username`, `password` and `protocol`. I'm choosing `hostName` over `host` so the old ambiguity doesn't come back, and `portText` because the value is still a string until parsed.

An alternative the code suggests is to keep the local alias under a nicer name. But the alias adds nothing, because the field is final and already in scope. I'll also inline the `ServerRepository` local into one `getInstance(...).saveServer(target)` call. It is used once, and the call order stays the same: the save happens before `onServerSaved` is called on the activity.

The risk in a rename like this is quietly changing order-dependent behaviour, so I'll keep each statement where it is. The blank-name fallback must still read the host text before it is trimmed. That is why `name = hostName` has to stay ahead of `hostName = hostName.trim()`. A blank host still throws after `setName` has already run, so an existing server object keeps the new name even though nothing is written to the repository. For the port, a blank or unparseable value still falls back to the `default_port` string resource. Per the existing comments, "21a" and "99999999999" fall back and "-5" is kept. Anonymous login still clears both credentials. The credential blank checks still run on the untrimmed text. Apart from renaming, I'm leaving the setter calls exactly as they are.

Several other files get the same treatment. In `ValidationException`, the constructor parameters become `dialog` and `errorResId`, and the field is assigned through `this.errorResId`. `ClearFieldsClickListener` names its fields after the views they actually hold. `EditServerDialog` and `ConnectingDialog` inflate into a plain `View` and drop the casts on `findViewById`. `ServerNameComparator` becomes typed on `ConnectionInfo`. The listener's constructor signature keeps the same parameter types and order, so its construction in `EditServerDialog` should compile unchanged, though I'll confirm that.

Tests should lock in the behaviour so a later rename can't drift. A blank name takes the untrimmed host. A blank host raises the host-required error and skips the repository save. The port fallback cases above should be covered. Anonymous login clears username and password. A blank username or password raises its own error. A successful save writes to the repository before `onServerSaved` runs. A validation failure shows an alert whose message comes from `errorResId`.